The VPN core classes are referred to by opaque names such as x_2 and f_2, with methods like m(), l() and k(), so tests and callers cannot be read without guessing what they check. Callers, including this server-list dialog test, should use descriptive names for the status checks and the service interface. Behaviour must not change.

This test starts OpenVPNService against a fake server address, idles the main looper for two seconds, and asserts x_2.m(). It then binds the service, clicks buttonOK in the DsA dialog, idles another 500 ms, and asserts that x_2.l() is false and the dialog is finishing. Other callers show that m() means "connected" and l() means "connecting or connected". I am moving every caller to VpnStatus.isConnected(), VpnStatus.isConnectingOrConnected() and isVPNActive(), and from f_2.a_2.d() to IOpenVPNServiceInternal.Stub.asInterface(). In this file only the import and the two assertions change.

I am renaming instead of wrapping the old names in helpers, so nothing is left calling the unclear names. Comments that name x_2, for example in HoA and SpA, need the same update. The test still has to pin down the same two facts: the service reports connected after startup, and after OK is clicked it is neither connecting nor connected and the dialog finishes. Any caller I miss will probably stop compiling, so a full build should catch it.